When someone signs in with Nafath, they switch to the Nafath app to approve and then come back. Each return to the sign-in screen seems to start another status poll without stopping the one already running. After a few trips the backend gets several overlapping polls for one request. What I want: coming back polls once right away, and after that a single steady poll keeps going at the normal pace, however many times the user leaves and returns. This avoids extra load and racing results.

In the Nafath-only flow, AuthActivity sends the request and then polls the backend until the request resolves. Polling probably restarts from a lifecycle callback such as onResume, so the user gets a fresh answer on return. If that restart schedules a new poll loop without cancelling or replacing the pending one, every pause and resume adds a loop. I still need to check how the loop is scheduled in the activity and its view model. The fix should allow only one pending poll per request. Resuming should run one immediate poll and reset the timer, not add a second timer.

Guarding the resume call with a simple "already polling" flag isn't enough, because the user expects the immediate poll on return. Skipping it would leave the screen stale. Cancelling the existing scheduled poll and then re-arming it keeps both behaviours.

SignInTest's open() currently throws away the ActivityController, so I'll keep it in a field and drive pause/resume from the test. The test reads the request's poll counter from the stub backend. It waits for the first poll, then sets the counter to -100 so the request stays waiting. Then it does two pause/resume cycles and expects exactly one poll per return. After that it idles the main looper for three seconds, waits for the next poll, lets any stray ones land, and asserts the count is exactly -97. That means one scheduled poll followed, not three.